The older message dialog always shows both a left and a right button in its two-button mode. Callers sometimes want only the left button. Passing an empty name for the right button should leave that button out, instead of showing a blank button or the default accept label.

Today AlertDialogUtil, when it is not in one-button mode, always sets a negative button and a positive button. A null leftName falls back to dialog_cancel, and a null rightName falls back to dialog_accp. So a caller has no way to ask for the left button alone. An empty string gets passed straight to setPositiveButton, which probably produces an empty, tappable button. Null already means "use the default label", so empty is the natural value left to mean "no button". That lets callers ask for it without a new flag or a new method. I will guard the positive-button call with a check that rightName is not equal to "". Null keeps its current default, and the class comment will note the rule.

After show(), the code wires listeners to the buttons and decides whether they dismiss the dialog. That part still needs a look. With no positive button, getButton for BUTTON_POSITIVE probably returns null, and any code that attaches a click handler to it has to tolerate that. A test should pin down three cases: an empty rightName gives a dialog with no positive button and does not crash, a null rightName still shows the accept label, and the left button behaves as before.